The API model classes, starting with Profile and the other Parcelable response types next to it, mark their JSON field names and do their null checks and equality comparisons through helpers with unclear names (c_2 in package i2, k_2 in package ma). Nobody reading these files can tell what those helpers do or whether the JSON mapping relies on them. I want the models to use the standard Gson field-name annotation and Kotlin's own null-check and equality helpers. JSON keys, parcel layout, equality results and which arguments are rejected as null must not change.

Profile is a Parcelable with seventeen fields. Each field carries an annotation that gives its snake_case JSON key, such as "user_id", "name_regex" or "last_reviews", and that annotation is written as @c_2. The constructor rejects a null userIcon with k_2.f(userIcon, "userIcon"). writeToParcel and createFromParcel check their Parcel arguments the same way, using the labels "out" and "parcel". equals compares the nullable object fields name, nameRegex, userIcon, lastReviews and url with k_2.a. Going by how they are used, c_2 is probably a field-name annotation and k_2 a small null-check and equality utility. Neither name says what it is, and that is the problem.

The JSON mapping is the part that can break. By default, Gson only renames a field when it finds its own SerializedName annotation on it. If c_2 is anything other than that annotation, Gson probably falls back to the Java field names (userId, nameRegex, lastSeen) and quietly leaves those fields at defaults when the server sends "user_id" and the other snake_case keys. Using com.google.gson.annotations.SerializedName directly makes the mapping explicit and easy to check. For the checks I use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null guards and areEqual for the null-tolerant comparisons, which are the usual calls for this pattern. I considered keeping the helpers and just adding comments or renaming them locally, but that still leaves the models depending on indirections nobody can read. Writing equals out by hand with Objects.equals would work, but it would differ in style from how the rest of the model code probably reads. Going straight to the library types is the smallest change that makes the intent clear.

Everything else in Profile stays as it is: the JSON key strings, the order of reads and writes in the parcel, the field list, and the argument labels passed to the null checks. The comment about userIcon still holds. userIcon is parceled with no presence marker, and hashCode and writeToParcel dereference it, so the constructor must keep rejecting null. Only which helper does the rejecting changes. areEqual treats two nulls as equal and a null against a non-null as unequal. I expect k_2.a behaved the same, but I should confirm that before relying on it for name, url and lastReviews.

The same substitution applies to the sibling models: EliminateUserResponse, StartupResponse, StatusResponse and ProfileResponse. Their annotations, their guards on dest and source, and ProfileResponse's non-null profile check all move to the same two library types, and each file's parcel order and marker comments stay untouched. Further files need the same treatment. I still need to check that Gson and the Kotlin standard library are on the compile classpath for this module. Once nothing imports i2.c_2 or ma.k_2 anymore, I should also check whether those classes have other callers or can be deleted.

One edge to keep in mind: checkNotNullParameter throws on null, so a caller that passes a null userIcon still fails immediately at construction. That fits the comment's intent. If the previous helper threw a different exception type, though, any code catching that specific type would need a look.

Tests should pin down four things. First, deserializing JSON with snake_case keys into Profile fills every field: userId from "user_id", isVerified from "is_verified", lastReviews from "last_reviews", and so on. Second, a Profile written to a Parcel and read back through CREATOR equals the original, including when name, nameRegex, url and lastReviews are null. Third, constructing a Profile with a null userIcon throws. Fourth, equals returns false when exactly one of two profiles has a null name. The matching JSON and parcel round trips for StatusResponse's three-state block and StartupResponse's nullable update are worth covering too.